The filter screen's request for filter options still uses the old network callback and request-info types from the foundation network package. The rest of the app is moving to a single unified callback/task API. NewFilterActivity should compile and behave against that API, so the old types can be retired. Filter loading, success handling and error-row behaviour should stay the same.

Today loadFilterParams hands FilterApi.requestFilterParams an anonymous MtopCallback. Its onFinish receives success, an untyped data object, a MtopRequestInfo named fromCache and an MtopException. It casts the data to HLWBaseMtopPojo<List<FilterParamDTO>> and forwards everything to handleResponse. Other screens are switching to MtopResultCallback, whose onFinish takes an MtopTask in the third slot. So this activity has to follow: the foundation network package is converging on those two types. FilterApi probably now expects the new callback, and the old imports would leave this file out of step with it.

The smallest correct move is a type swap. I change the two imports, the anonymous class type, and the third parameter of both onFinish and handleResponse to MtopTask. The cast and the body of handleResponse stay untouched. That includes the rule that the fragment is shown even on failure, so it can show the error row and call reloadFilters. I keep the raw, untyped callback rather than parameterising it the way the search screen does, to avoid changing the cast logic. Whether handleResponse actually reads fromCache still needs a look. If it does, I should check that MtopTask exposes the same information. A test should confirm that both the success path and the failure path still show the filter fragment.